Parsing an out-of-range decimal string with NumberParser often returns a wrapped, wrong number instead of failing. For example, "300" as a byte gives a bogus value. Values beyond the byte, short, char or int range should return 0 and set SystemCalls.status to 1.

Today parseByte, parseShort and parseChar build the result in the target narrow type itself. They work from the last digit backwards, adding digit times indicator and treating value < oldValue as overflow. That check misses most overflows. For "300" as a byte, 3*100 added to 0 wraps to a positive byte, so the check never fires. The indicator is also a byte or short, so it wraps after a few multiplications by 10. The min-value test value == min_value depends on the same wraparound.

I'll do the arithmetic in int. I'll compute the sum, narrow it, and call any difference between the two an overflow. The minimum-value case becomes sum == -min_value, still followed by isMinValueTail. The indicator becomes an int as well. parseInt has the same flaw one level up, so it needs a wider accumulator and indicator too, probably long. The test should cover "300" and "-384" for byte with status set to 1, "70000" for short and char, and "5000000000" for int, all returning 0.